The shared collection of selected mail entries in AppConstants has a name that no longer matches what it holds: it stores identifiers of selected messages, not the entries themselves. Rename it so the name says what it holds, which makes the selection-clearing code easier to follow.

In MailAction, syncItems clears the global selection when there are no items, and the later sync path also clears it and calls trimToSize before MIDApp.clearItems. Both places go through AppConstants.selectedEntries, guarded by a null check and a size check. The collection probably holds message ids, so I'm renaming the field to selectedIds. A comment would not fix the mismatch, and changing what the collection stores would be a much larger change. This is purely a rename. The null and size guards, removeAllElements, and trimToSize all stay exactly as they are.

The declaration in AppConstants has to change too, along with every other reader and writer of the field. The selection UI and the delete/move handlers probably use it, so I'll search the whole project. The compiler will catch any reference I miss. A test should confirm that syncItems, when items is null or empty, still empties a non-empty selection and returns true.